The script and occupant-list code that the unit walker uses has names that are hard to follow. A script's position and body, and the count and backing array of the int lists used for cell occupants and the pending-script queue, don't say what they hold. Scripts are moving to a clearer representation, a list of lines with a program counter, and the list type is getting clearer member names. The walker has to follow both renames so the project builds. Collision checks, the rewinding and queuing of scripts, and the per-tick script runs must behave exactly as they do now.

Walker touches these types in a few places. In the collision and overlap scans over a cell's occupants it reads `c.occupants.count` and `c.occupants.items[i]`, and in all but the `ct == -2` scan it skips its own `unitId`. `releaseTile` rewinds a script when `pos == code.length`. It then queues the script with `pending.add(script, pending.count)`, but only if `pos` is 0. At the end of each tick it runs `pending` from the last entry down to the first through `TileMap.runScript`. None of this logic needs to change. Only the names it reaches through are going away.

The script type now keeps its body as `lines`, one byte array per line with the opcode first, and its position as `pc`. The int list now exposes `size`, `values` and `insert`. I will rename every use in Walker directly. I won't keep old-name aliases on the types, because then two names would mean the same thing, and later edits could mix them and update one side while missing the other. The rename has to be complete here, since any leftover `count`, `items`, `pos`, `code` or `add` would stop the build.

Two points need care. The end-of-script test now compares `pc` with `lines.length`. That is correct only if `runScript` moves `pc` one line at a time and leaves it equal to the line count when the script finishes. I still need to check that in `TileMap.runScript`, because a byte offset would never match that value. Also, `insert(script, pending.size)` has to append at the end with the same argument order that `add` used, or the newest-to-oldest run order changes. I'll check that against the list class. The reverse loops start from `size` and count down to 0, just as they did with `count`.

Tests should pin down the current behaviour. A script that has run to its end is reset to 0 and queued again. A script partway through is not queued a second time. Pending scripts run newest first. Occupant scans that compare against `unitId` skip the unit itself and still see every other occupant, with the scans that the flag-8 check gates left as they are.